The helpers that build the column aliases for album and catalog data in joined coin queries have misleading names and docs. CatalogDatabase.tableNameFor talks about "per-type catalog table names", and AlbumStore.albumTableName describes a table name built from an album's name. In fact both only prefix a column name, such as "name" or "img", to make the alias used in the coin SELECT and read back from the cursor. Callers in the coin list, the export, CoinItem and CoinTable read as though they are looking up tables. The helpers should be named and documented as column-alias builders, like the existing placeKey and getStatusKey. Behaviour must stay identical.

Right now CatalogDatabase.tableNameFor returns "catalog_" plus its argument, and AlbumStore.albumTableName returns "album_" plus its argument. Every caller passes a column name ("name", "img"). The CoinTable query uses the results as aliases, for example "A10.name AS album_name" and "A11.name AS catalog_name". CoinItem and this fragment then read those same strings back from the cursor. The Javadoc on both helpers describes table names, and one comment gives "coins" → "album_coins", which is not how the helpers are used. The parameter in the catalog helper is also spelled "cytpe". The code works, but the names push readers toward the wrong mental model.

I'll rename them to catalogKey and albumKey. That matches the existing pattern: PlaceTable.placeKey and StatusTable.getStatusKey are already used for the same purpose in this fragment. I'll rename the parameter to "column" and rewrite the docs to say they build column aliases for joined queries. I considered keeping the old names and only fixing the Javadoc, but call sites like AlbumStore.albumTableName("img") would still read as a table lookup. I also considered making the prefixes constants that callers concatenate themselves. That would scatter the "catalog_"/"album_" string across files, so I'll keep them in one helper each. I'm not touching the other odd names here, such as SafetyTable.tableNameOf, MintTable.withMintPrefix and CountryTable.withCountryPrefix. They may deserve the same treatment later, but that needs a separate look.

The rename has to reach every caller in the same change, or the build breaks. In this fragment that means the album name/img reads in the spreadsheet export and in the ftAlbum branch of the cell text. It also means the catalog name reads in the export's showCatalog column, the ftCatalog branch, and the "virtual2" field. Beyond this fragment, CoinItem's cursor constructor and CoinTable need updating, covering both its SELECT aliases and the GroupItem keys for the album and catalog groupings. I'll search the project for any remaining uses of the old names. The returned strings are unchanged, so the SELECT aliases and cursor lookups still match, and saved grouping keys keep working.

A test should pin the exact outputs: catalogKey("name") must equal "catalog_name", albumKey("name") must equal "album_name", and albumKey("img") must equal "album_img". Ideally a query-level check should also confirm that a CoinItem built from the coin cursor still gets its album name and image and its catalog name. That guards against the aliases and the lookups drifting apart.